The HUD extras that sit on layers 7, 14, 16 and 21 never get their per-frame update. Only layer 3 drives the shared screen update, so when one of the other HUD layers is shown without layer 3, it freezes. Every shown HUD layer should refresh, but the shared update must still run only once per frame. Input state should also be refreshed at the start of each tick, before keys are latched, so handlers see this frame's input.

Right now the tick latches keys and runs the pending screen switch and `tickIfNeeded`. It then walks `HANDLED_LAYERS` and calls `runHandler` for every layer that `isActive` reports. In `runHandler`, only case 3 maps to `app.updateScreen()`, and 7, 14, 16 and 21 are not in the list at all. So those HUD extras get no update unless layer 3 happens to be on. The tick also never calls `InputHandler.update()` before `latchKeys()`, so the latched keys may lag a frame. I want that call placed first.

Adding 7, 14, 16 and 21 to the array and to case 3 of the switch is the obvious move, but on its own it would call `updateScreen` once per shown HUD layer. Several shown together would advance the shared state several times in one frame. I'll keep a local flag per frame and skip any later HUD layer once one has run. I could instead do a separate "any HUD shown" check after the loop. Putting the new layers at the tail of the array keeps the existing dialogs-first order, and the flag keeps the change inside the loop. The layer check also moves from `isActive` to `isKeyDown(layer)`, which is meant to mean "layer is shown". That name is unclear, so I need to confirm it really answers that for every handled layer, including the dialogs.

A test should check that `updateScreen` runs exactly once when only layer 7 is shown, once when 3 and 14 are both shown, and not at all when no HUD layer is shown. It should also check that the non-HUD handlers still fire in their listed order.